The portlet chart position store does not meet the repository contract now that the contract is typed to the map of portlet ids to positions. Callers need two ways to read the saved positions: a plain read that gives an empty map when nothing is stored, and the existing asynchronous fetch. They also need asynchronous save and remove, and a way to clear. This lets chart portlets restore and persist their shown chart through one consistent interface.

Today PortletPositionStore implements RemoteSource with no type argument. Its get() returns the underlying store's Maybe and its set() returns a Completable. Those rx return types no longer fit. ChartRepository now specialises RemoteSource, ValueProvider and Settable to Map<PortletId, PortletPosition>, and ValueProvider's get() is evidently a plain value rather than a stream. So get() should return the stored map directly and fall back to emptyMap() when the store holds nothing. set() should pass through to the store's own set, whatever that returns.

The asynchronous work moves to the RemoteSource members: asFlowable() keeps the Maybe, and save() and remove() return Completables. clear() delegates to the store as well. I am not keeping Maybe on get(), because that would make the one synchronous accessor async. The new ChartRepository extensions fetch(), store() and getPositions() already wrap asFlowable, save and observe. I still need to check that the underlying store exposes all these operations. Any caller that subscribed to get() probably has to move to fetch(). A test should cover these cases: get() is empty when nothing is stored, get() returns a map after it is saved, fetch() completes empty before any save, and observe() reports nothing after remove() or clear().